The MaxiCode normal-mode test does not exercise the program the way a user does. It builds the plugin by hand, feeds it an EPS header and decodes the internal symbol, so the data dialog, the OK button and the drawn bitmap are never checked. A break in the dialog-to-plugin handoff or in the drawing would go unnoticed. The test should open the MaxiCode Normal node from the running program's tree, enter postal code, country, service class and message in the dialog, confirm, and check both the main-data field and that the picture on screen decodes to the expected message.

Today the test class prepares itself in `@BeforeClass` by creating a `MainWindow` when `ApplicationContext.getMainWindow()` is null, because the plugins take their tree node from the main window. The normal-mode test then constructs `AccuMaxicodeNormalPlugin` directly, calls `initialization()` and `fromEPSHeader` with a header carrying mode, zip, country, service class and message, and decodes `plugin.getMaxicode()`. That proves the encoder, but not the path a user takes. The plugin is never reached through the tree, the dialog where the data is typed is never opened, and what gets checked is not the bitmap the program actually draws.

The other plugin tests are moving to a shared `ProgramFixture`, which starts the program, selects a node by its tree path and renders a plugin's bitmap. I start the program through `ProgramFixture.start()` in `@BeforeClass` as they do. I get the plugin with `ProgramFixture.select("[Bar Code, Symbologies, MaxiCode, Normal]")` instead of creating one, so the test sees the same instance the program wires up.

The dialog needs care. I click `jbtShow` with `invokeLater`, not `invokeAndWait`. The `NormalSpecialDialog` is probably modal, so `doClick` would not return until the dialog closes, and waiting on it from the test thread would hang. To find the dialog I poll `Window.getWindows()` for a focused `NormalSpecialDialog`. I try up to 50 times with 100 ms sleeps and throw an `IllegalStateException` saying the dialog did not show, so a failure is reported rather than hanging.

The fields are filled on the event thread through the dialog's getters for zip code, country, service class and message. Then there is a subtlety. The plugin takes the data when OK gains focus, as a real click would give it, and `doClick` does not move focus. So I request focus on OK and poll `isFocusOwner()`, again bounded at 50 tries, before clicking it on the event thread. Clicking straight away would probably leave the main data empty. After the click, `ProgramFixture.settle()` lets pending redraws finish.

Two assertions pin the behaviour down. The first checks that `getJftfMainData()` holds the fields joined as "152382802840001AccuBarcode\065". That shows the dialog filled the plugin. The second decodes `ProgramFixture.bitmap(plugin)` with `MultiFormatReader` and the `PURE_BARCODE` hint. The expected text stays the postal code, country, service class and "AccuBarcodeA", separated by GS, and the error-correction metadata stays "2", as before. A mark is drawn across the bull's eye, and ZXing still reads the symbol; I note this in a comment so nobody assumes the picture is clean. The test gets the new name `dataTypedInTheDialogAreDrawnAsADecodableSymbol` to match what it now covers.

I add imports for `NormalSpecialDialog`, `Window`, `SwingUtilities` and `MultiFormatReader`, and drop `ApplicationContext` and `MainWindow`. The existing decode helper and `MaxiCodeReader` probably still serve the other tests in the class, so I leave them. The dialog's getters and `jbtShow` must be reachable from the test package, which still needs a look. The Aztec, DataMatrix and new Code 39 tests switch to the same fixture, so the fixture's behaviour is shared.